The recipe upload test never checks that a step's picture can be taken away once it has been set. Today, rewriting a step without a picture just leaves whatever picture it already had, so nothing shows that the step editor's delete-picture button really clears the step's image in the recipe being edited. We want the test to cover this path. After a step with an uploaded picture is rewritten without one, that step should end up with no "bigpic" at all. Saving a draft must not quietly keep a stale image.

The helper writeStep opens a step from the steps list and sets its text. When it is given a picture, it taps the image area and chooses the file. When pic is null it does nothing about pictures. It then confirms with the banner's right button and waits for the editor to finish. The test already writes three steps and asserts that step 1's bigpic starts with "/upload/". It never exercises the removal of a picture, so the editor's delete control and the way the recipe JSON handles a cleared image go untested.

I want a null pic to mean "this step should have no picture". In the helper's null branch I'll look for lay_upload_recipe_step_edit_img_delete and tap it only if it is VISIBLE. A step that never had a picture probably doesn't show that control, so tapping it unconditionally could be wrong or could fail there. The existing callers that pass null for steps without a picture keep behaving as they do now. I considered adding a separate helper or a flag for deletion. Folding it into the null case keeps the signature unchanged and makes the helper's meaning match its arguments. The doc comment gets updated to describe this.

For the test itself, after the picture on step 1 has been asserted, I'll rewrite step 1 with null and assert that getString("bigpic") is null. That pins down that the key is removed or emptied to null, rather than left as the old upload path or set to an empty string. If the editor instead writes an empty string, this assertion fails, and that is worth knowing. The draft save that follows then runs on the cleared step. I need the View import for the visibility check and assertNull.